Several Me-tab test classes each build MainActivity by hand, select the third tab and hunt through the fragments for MineFragment. That setup is copied across files and has already drifted. The tests should share one way to start on the Me tab, so later Me-tab tests stay short and consistent.

Right now MineFragmentTest's loggedOutMeTabAsksForLoginOnEveryGuardedRow builds MainActivity with Robolectric, setup and visible, then casts R.id.tab_layout to TabLayout and selects tab index 2. PersonalInfoActivityTest, ChangePasswordActivityTest, MessageActivityTest and MainActivityAutoLoginTest repeat the same lines, and some of them also loop over the support fragments looking for MineFragment. MainActivityAutoLoginTest already has a private startOnMeTab. AppTestBase already has mineTab, so the next step is to move startOnMeTab into AppTestBase as a public static method and drop the local copies.

In this file, that turns the first lines of the test into one call to startOnMeTab. The TabLayout and Fragment imports are no longer used there and should go, along with any Robolectric import this file no longer needs, which still needs a look. The test still waits for tv_nickname to show before it checks anything, because tab selection settles asynchronously. Behaviour should not change, so the existing assertions are enough and no new test is needed.